When a user picks a community on the group tab, the screen should remember it. It should still show that community's details after being recreated or reopened, and not fall back to the default community. The group data cannot be saved to disk at the moment, so this remembered state is lost.

GroupBean holds a community's data: ispower, logofile and lists of activities, promotions and notices. Its nested classes ActivityArrayBean, ListGroupPromoteBean and NoticeArrayBean are plain classes. None of them implements Serializable. The test expects the group tab to cache the chosen community. It imports a FileObjectStore utility, which probably writes objects with Java serialization. Writing a GroupBean through an ObjectOutputStream would throw NotSerializableException, and the same happens for any of its nested list elements. So the top-level class and every nested static class must implement Serializable.

The fields look like Strings, ints and Lists, which serialize without trouble. I still need to check the part of the class I haven't read for any non-serializable field. The Lists only work if the runtime list types, such as ArrayList from Gson, are serializable, and that is probably true.

I could convert the beans to JSON and store that instead. Marking the beans Serializable is smaller and fits a generic object store. I am not adding a serialVersionUID. That means a cache written before any later field change may fail to load, and the cache reader should handle that quietly.

The test should switch to a seeded community, check that it is shown, and then confirm that it comes back from the cache.